The data binding classes across our modules don't agree on where binding ids and resource ids come from. This one imports `R$id` and a `bindingids.BindingIds` holder. Other binding impls use a separate `binding.BindingIds` holder. That means several parallel id sources that can drift apart, and class references that probably don't resolve against the module's normal resources. I want every binding impl, including the GG school detail one, to use the shared project-wide binding id class `app.media.BR` and the module's standard `R` class. Then `setVariable`, property notifications and LiveData change checks all compare against the same ids.

Right now the GG school detail binding impl gets its ids from two odd places. It builds `sViewsWithIds` from `com.dormelio.module_ggschool.R$id`, mapping `school_detail_back`, `ggSchool_xLayout`, `school_magic_indicator` and `school_view_pager` to slots 6 through 9. For the variable and field ids it reads `bindingids.BindingIds`. That holder supplies `viewModel` for `setVariable` and for the `notifyPropertyChanged` call after the dirty bit 0x40 is set. It also supplies `_all` for the six `onChangeData0` to `onChangeData5` handlers, which set bits 0x1 to 0x20. The `R$id` form is unclear to me as something source code should reference. The normal way in is the nested `R.id`.

The real problem is consistency. The other binding impls I'm touching read from `binding.BindingIds`, a different holder, while this one uses `bindingids.BindingIds`. If an id like `viewModel` has different integer values across these holders, `setVariable(BR.viewModel, vm)` from a caller would return false here and silently leave the view model unset. Callers probably pass the id from the shared class. A mismatch in `_all` would make every LiveData change look unhandled, so nothing would rebind. The fix is to have every impl compare against `app.media.BR`, the one shared class.

I'm keeping the approach deliberately mechanical. I swap the imports to `com.dormelio.module_ggschool.R` and `app.media.BR`, and replace each `BindingIds.` reference with `BR.`. The slot numbers, dirty-flag bits, ClassCastException behaviour on a wrong type, and the rule of accepting only the viewModel id all stay exactly as they are. I could rework the handlers or merge the six nearly identical `onChangeData` methods, but that would mix a refactor into an id-source fix. It would also make the bit layout described in the class comment harder to verify. I also update the comment in `onChangeData0` so it names `BR._all`, keeping the docs accurate.

One edge case is that `app.media.BR` must actually define `viewModel` and `_all`. The other impls also rely on `listData`, `data` and `dataLiveData` existing there. I still need to check that the module setup exposes `app.media.BR` to module_ggschool and module_center. Each module must also have the ids `school_detail_back` and friends in its own `R.id`. Another risk is any caller still passing ids from the old `BindingIds` holders. After the switch, those callers would compare against different numbers, so I need to search for remaining references and move them too. Once nothing uses the old holders, they can probably go. I'll confirm that across the project before deleting anything.

Beyond this file, the same import swap goes into the community message description fragment, the children task fragment, the live detail fragment, the user point detail activity and the community message activity. Each of those switches from `binding.BindingIds` to `app.media.BR` for `viewModel`, `listData`, `data` and `dataLiveData`, and their comments should say `BR` as well.

A test should pin down several things. `setVariable` with `BR.viewModel` and a `GGSchoolDetailViewModel` returns true. It returns false for any other id. Setting the view model triggers a property change under `BR.viewModel`. Each `onChangeData` handler returns true and sets its own bit only for `BR._all`, and returns false for any other field id. Inflating the layout should also find the four id-mapped views in slots 6 to 9.